The comment-loading callback on the duanzi detail screen no longer fits the code around it, so the detail screen does not build. The listener types it against, the duanzi count getters, the comment list view's load-state and footer calls, the adapter's data setter and the detail activity's end-of-list helper it reaches for have all moved to different names. The screen must build and behave as before. Comments should load page by page, with the same failure toast, the same footers and the same end-of-list handling. A count change should still be reported only when the fetched up, down or reply count differs from the stored one.

This callback declares itself a `BaseTask.ResultListener<CommentTask.CommentTaskResult>`, but its `onFailure` and `onSuccess` take a plain `BaseTask.TaskResultBase`. `onSuccess` already casts to `CommentTask.CommentTaskResult` to reach `data`. The sibling callbacks for comment submit, upload and post submit are being retyped to `BaseTask.TaskResultBase`. I'll do the same here so the declared type matches the override signatures, and keep the cast in `onSuccess`.

The rest is mostly names that have moved. On the duanzi, the reply, up and down getters become `getCommentCount`, `getDingCount` and `getCaiCount`. On the list view, `setLoadState(-1)` on failure becomes `finishLoadMore(-1)`, and `setLoadState(0)` on success becomes `finishRefresh()`. `setLoadMoreEnabled(false)` becomes `setLoadEnabled(false)`, and `setFooterText` becomes `showFooterMessage`, the name the list fragment's handler already uses. On the adapter, `setData` becomes `setPendingItems`. The unclear static helper `access$3100` that `DuanziDetail` exposes for the no-more-pages case becomes `markEndReached`. I'm not inventing behaviour here. I'm pointing each call at the name the other classes now provide. I still need to confirm that `finishLoadMore` and `finishRefresh` really do what the old load-state calls did.

The count comparison needs care. In `DuanziDetail`, `downCount` is being set from `getCaiCount()` and `upCount` from `getDingCount()`; it used to be the other way round. So here I compare `getCaiCount()` with `downCount`, `getDingCount()` with `upCount`, and `getCommentCount()` with `replyCount`. If I paired them the other way, any duanzi whose up and down counts differ would post a `ProgressStatus` for `duanziId` on every first-page load. Both sides have to agree, so I'm changing them together and not patching only one.

The failure path keeps its guard. The "评论加载失败" toast and the -1 footer appear only when `duanzi` is non-null and its comment count is above zero. Otherwise only the load state is reset. On success, the topic is refreshed only when the page carries one and `page` is 1. An empty comment list still sets footer -1. When `hasNext()` is false, the end marker and disabled loading still happen. Footer 5 is kept for a duanzi with no comments at all, and otherwise the footer becomes 2 with "评论已全部加载".

I should also check the other callers of the old names, such as `getReplyCount`, `setLoadState` and `setData`, in case any are left pointing at methods that no longer exist. I'm not changing `c.a().d(...)`, `UiHelper.showToast` or `bindDuanzi`.

A test should pin the count check. Stored counts that match what the server returns should post nothing, and a change in any one of cai, ding or comment count should post exactly one `ProgressStatus` carrying `duanziId`. It should also cover footer 5 against footer 2 with the all-loaded text when the last page arrives, the failure toast showing only when the comment count is positive, and a page after the first leaving the topic alone.